The long-press collapse handler reaches straight into the fragments' expanded-state booleans (statsShown on FuturesInfoFragment, dialogShown on MarketStatsInfoFragment). Those fields are being made private, so the handler has to read and reset the state through the fragments' public accessors. Long-press behaviour must stay exactly as it is today.

Today ExpandCollapseListener switches on a case index. Case 0 casts to FuturesInfoFragment and checks statsShown; the default branch casts to MarketStatsInfoFragment and checks dialogShown. If the flag is false it returns false and leaves the long press unhandled. If it is true it sets aboutText to 5 max lines, clears the flag, makes aboutReadMore visible and returns true. The handler reads and writes the fields directly, which stops the fragments from encapsulating that state. It probably also breaks once the fields become Kotlin properties, whose backing fields are private and reached through get/set methods.

I keep the logic unchanged and only swap the field accesses for getStatsShown/setStatsShown and getDialogShown/setDialogShown. I still need to check that the fragments expose these accessors and that no other callers touch the fields. A test should cover both branches. When the flag is true, a long press collapses the text to 5 lines, clears the flag, shows the read-more button and returns true. A second long press then returns false.